Turning on booking hours in calendar settings should show up in the calendar itself. Those hours should appear as availability in the list view, and tapping one should open a detail caption that explains it. Nothing covers this path today, so it could break unnoticed.

The settings tests already cover choosing layouts and closing settings into a view. What they miss is the booking flow. The test needs to open the booking setting, press the take control (which is found by content description and may need scrolling to), save, and wait until `stand.control.calendar.book(stand.owner).booking.active` reports true on the stub side. Then it closes into the list layout and expects the available-layer label to appear. Tapping that label should bring up the availability caption.

The awkward part is the pager. It keeps the neighbouring periods composed off screen, and lazy rows that aren't placed have empty bounds. A plain onNodeWithText would then either fail on multiple matches or tap an invisible row. So I'll collect every node with the label and click the first one whose left bound is at zero or more and whose bounds are not empty. I'll add a comment saying why. This pins down both that the hours render and that their detail opens.